Several Robolectric test classes carry their own private copies of the same helpers: typing into the first text field on screen (or in a showing dialog), waiting for text to appear, and returning to the home menu. The copies have drifted apart in how they search for the field, whether they let the looper run afterwards, and how long they wait. The reference-jobs test should type through the shared terminal test driver, as the settings tests already do, so every test enters text the same way and a fix in one place reaches them all.

ReferenceJobsTest has a private type(String) helper. It takes the latest dialog from ShadowDialog and, if that dialog is showing, starts at its decor view. Otherwise it starts at the activity's decor view. It walks the tree breadth-first with an ArrayDeque, only going into ViewGroups that are VISIBLE, and calls setText on the first VISIBLE EditText it finds. If there is none, it throws an AssertionError saying "no text field on" plus the screen text. ReversalJobsTest has its own version. That one searches depth-first, checks isShown(), and then calls terminal.settle(200). SettingsRulesTest already calls terminal.type(...) for its password fields. So the shared Terminal probably already offers what these private copies do, and keeping three variants only lets them drift further.

The fix is to delete the private helper and point every call at terminal.type. The calls are the original-id entry for Auth Increment and Pre-Auth Completion, the refund passwords for Merchandise Return, and the card number and expiry for Mail/Phone Order. The alternative would be to keep the local helper and tidy it. I'm not doing that, because the point is to have one definition. The sibling cleanup in ReversalJobsTest and SettingsRulesTest already moves waitFor and the home-return logic onto Terminal. Along with that, backHome itself now goes through waitFor("Purchase with Cashback"). That gives it the 160 × 250 ms budget in place of the old 30 × 500 ms loop.

What I have to check is whether terminal.type behaves the same way the local helper did where it matters here. First, it must prefer a showing dialog over the activity. The refund password is probably entered in a dialog, and the wrong-password case relies on the text reaching that dialog's field. Second, "first field" must resolve to the same EditText. Breadth-first and depth-first can disagree when a screen has more than one field. The Mail/Phone Order flow types the card number, confirms, then types the expiry, so each of those screens needs the intended field found first. Third, the hidden-field rule matters. getVisibility on each visited ancestor and isShown are close but not identical, and I need to look at which one Terminal uses. If Terminal settles after typing and the old helper did not, that only adds looper time and should not change outcomes.

Nothing else in this class needs to change. The Dialog, View, ViewGroup, EditText, ShadowDialog and ArrayDeque imports go away with the helper, since nothing else in the file uses them. The open() helper and the stopHost teardown stay as they are.

The existing assertions are the check. The wrong refund password "111111" must still leave the home menu showing "Purchase with Cashback". The right one must still start the return and raise the credit count. Auth Increment must still store the typed id as its original, and Mail/Phone Order must still complete with the typed card number and "1225" expiry. If terminal.type ever finds no field, it should fail with the screen text so the cause is visible.